The generated XMLBeans implementation classes in the noNamespace.impl package are very hard to read. Each one spells out every type by its fully qualified name. The superclass, the interface it implements, the constructor's SchemaType parameter, the QName constants, and every getter, setter and add-new return type and cast all carry their full package path. This buries the simple structure of each document class under noise and makes review and diffs painful. The classes should refer to these types by their short names, with no change at all to behaviour or public signatures.

Right now a class like ReporterAccessibleDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ReporterAccessibleDocument, both written out in full. The constructor takes org.apache.xmlbeans.SchemaType. The REPORTERACCESSIBLE$0 constant is declared and built as javax.xml.namespace.QName. The getter, the setter and addNewReporterAccessible all use noNamespace.ReporterAccessibleDocument.ReporterAccessible for their types, locals and casts. The nested ReporterAccessibleImpl repeats the same superclass and SchemaType names. None of this qualification is needed. It just makes every line long, and the same pattern repeats across CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and, probably, the rest of the package.

The fix is to add ordinary imports at the top of each file: QName, the document's own interface, SchemaType and XmlComplexContentImpl. Then I refer to each type by its simple name. For the nested element type I write ReporterAccessibleDocument.ReporterAccessible rather than importing the nested interface itself. That keeps it clear which document the element belongs to, and it avoids a clash with names like Size or Group. Importing the outer interface is enough for that. A wildcard import of org.apache.xmlbeans.* would be shorter, but explicit imports make it obvious what each class depends on. They also keep the risk of ambiguity low.

I need to watch for name collisions. noNamespace.impl sits in a different package from noNamespace, so importing the interface is legal. No class in these files is named QName, SchemaType or XmlComplexContentImpl, so the short names resolve to exactly what the long names did. The nested ReporterAccessibleImpl lives inside the outer class, so it sees the same imports. I leave the setter's org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified for now. Importing XmlObjectBase only to shorten that one constant would add an import for a single use. It still compiles the same either way.

Behaviour must stay identical. The QName is still built with an empty namespace and "reporter_accessible" as its local part. synchronized(monitor()), check_orphaned(), find_element_user with index 0, add_element_user and the null return path all stay as they are. The erased method signatures do not change, so compiled callers and the XMLBeans runtime, which probably instantiates these impls reflectively through the SchemaType constructor, are unaffected. serialVersionUID stays 1L, so serialized forms stay compatible.

The same mechanical edit has to go into every *DocumentImpl in the package. CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl follow the identical shape, and the remaining files need the same treatment so the package reads consistently. If these sources are ever regenerated from the schema, the regenerated output would bring back the long names. Whether regeneration is part of the build still needs a look, so I know whether this cleanup will last.

For testing, the main check is that the package compiles and existing tests that parse and build these documents still pass. A focused test can parse a document containing a reporter_accessible element and check that getReporterAccessible returns a non-null value. It should also call addNewReporterAccessible on a fresh document, setReporterAccessible with an instance, and confirm the round-tripped XML has the same element name in no namespace. That pins down that the QName constant and the casts behave exactly as before.